The chat head helper binds to the chat header service every time the chat head is shown, but it never unbinds. Showing it again stacks up more live bindings. Hiding or destroying it stops the service but leaves the binding attached to the caller's context, which can leak an Activity and keep the service from really stopping. Showing, hiding and destroying the chat head should leave at most one active binding, and none once the chat head is hidden or destroyed.

Right now the show path calls startService and then bindService on the passed-in activity with an anonymous ServiceConnection that nobody keeps a reference to. It can never be unbound. Each call adds another connection tied to that activity. destroyChatHead and hideChatHead call stopService but never unbindService, and a bound service won't actually be destroyed while bindings remain. The `bound` flag is set in the connection callbacks, but nothing ever resets it on teardown.

I'll keep the connection in a static field and bind through the application context instead of the activity. The binding then doesn't hold an Activity that may be finishing, and I also keep that context so the unbind goes to the same context that did the bind. A small private unbind helper calls unbindService only when both the stored connection and context are non-null, then clears both and sets bound to false. I call it before creating a new binding on show, and before stopService in destroyChatHead and hideChatHead. Calling it twice is harmless because the null checks turn the second call into a no-op. One thing still to check is whether onServiceDisconnected setting chatHeadService to null conflicts with hideChatHead, which uses chatHeadService right after stopping. A test should show the chat head several times and confirm only one binding exists, then hide it and confirm the service is destroyed and no binding remains.